The save and read dialogs in MyColor pass a bare 2 as the theme to AlertDialog.Builder. Nobody reading that can tell which theme is meant, and it breaks easily. The dialogs should keep their current dark look but say so in a way that names the theme plainly.

In MyColor, the save menu and the read menu each build a dialog with new AlertDialog.Builder(this, 2). They list the save or read slots, plus cancel (and for read, a preferences entry). The 2 is a theme id that has no name at the call site. It equals AlertDialog.THEME_HOLO_DARK, so I can use the framework constant directly. The dialogs will render the same, and the intent becomes readable. A local constant or a style resource would also work, but the framework already names this value, so a new one adds nothing.

The constant exists only from API 11 onward, like the two-argument Builder constructor itself, so this raises no new platform requirement. It is still worth a look at the minimum SDK the project declares. Other files probably use the same literal and should get the same treatment. A check should confirm that both dialogs still open with the dark holo appearance and that each item's click handling is unchanged.